Plugin loading trusts whatever jar file sits in the plugins folder under the expected name. A jar that was replaced on disk still loads even when it is not the one the account server lists for that plugin. Separately, a saved page order that names a position beyond the pages actually loaded makes login fail. Plugins should load only when the file is the listed one, and a stale saved page order should be skipped, not fatal.

Both plugin-creation paths build the jar path from the plugins folder and the plugin name. Their only check is `isInsideFolder`, which confirms that the file lies under `pluginsPath`. Nothing ties the file to the plugin entry it is meant to match. Each `ADPlugin` carries a checksum from the account server through `getCheckSum()`, and the handler can compute a file's MD5 with `getFileMD5Checksum`. So I will compare the two before the jar is opened and return null on any mismatch, as the folder check already does. I will put this in one helper used by both paths. Any exception, such as a missing file or a null checksum, counts as "not listed", so a failure means the plugin is not loaded instead of throwing.

While I am in these methods I will also close the `JarFile` before returning the new plugin. Both methods open it and never release it. The `IOException` from `close()` is swallowed, because the plugin is already built by then.

The page-reorder code reads stored `plug:pos` pairs. It checks that the plugin exists (`posFrom != -1`) but calls `pluginPages.get(posTo)` without a bound. A stored order from an earlier session with more pages then indexes past the end. I will skip that entry when `posTo` is not below `pluginPages.size()`.

For tests, I plan two checks. First, copy one listed jar over another plugin's jar and confirm that `createNewPlugin` returns null. Second, seed the stored order with a position out of range, for example `MBP000:5`, and confirm that login still reaches the radio screen.